The invite co-pet dialog still imports a screen-width helper and an image-size type from packages the app is moving away from. It should use the same screen utility and image-loader package as the other invitation and pet dialogs. Its width and centred layout should stay as they are.

Today InviteCoPetDialogFragment imports ScreenUtil from app.common2 and ImageSize from a bare imageloader package. Its getDialogSize returns the screen width minus the pixel size of dp_64, with WRAP_CONTENT height and Gravity.CENTER. The other dialogs in this sweep are being switched to com.blankj.utilcode.util.ScreenUtils and app.imageloader.ImageSize, and loadImage already comes from app.imageloader. This file should match them, probably because the old imports are going away.

The width expression only needs ScreenUtils.getScreenWidth() in place of ScreenUtil.getScreenWidth(). I keep getDimensionPixelSize, since this file already returns an integer pixel value; some sibling dialogs are being moved from getDimension or getDimension2 onto it. I assume both width calls report the same value, though the two libraries may differ on system bars, so that still needs a look. A check should confirm the file compiles and the dialog stays centred at screen width minus dp_64.